The room filter section (room type, smoking and budget) does not build. It refers to room-type and smoking enums, a separator helper, a selection-update helper and a string lookup under names that do not resolve in this file. The section should compile against the filter model and the item helpers the project already uses. Its behaviour must stay the same: the same divider, the same radio options, labels, icons and values, the same checked state drawn from the current filters, and the same budget hints and digit limits. Until it builds, users cannot filter by room type, smoking preference or budget.

The section builds its contents from `kind`. For 0 it lists room types, for 1 smoking, and for anything else a budget range. Each list branch starts with a separator from `FilterItems.separator()`. It then adds `CompoundButtonParams` radio buttons whose labels come from `textFor(R.string...)` and whose values are `RoomType.*` or `SmokingType.*` converted to strings. A callback then marks the option that matches `filters.roomType` or `filters.smoking` as checked and calls `FilterItems.updateSelection(groupItems)`. The budget branch fills `MinMaxEditTextParams` with `textFor` hints for minimum and maximum.

The cause is plain: none of `RoomType`, `SmokingType`, `FilterItems` or `textFor` resolves here. The enums probably live as nested types `Filters.RoomTypes` and `Filters.Smoking` in the business filters model. The item helpers that match the calls here look like `FilterItemParams.divider()` and `FilterItemParams.updateGroup(...)`. For string lookup, `getString` is what is reachable, probably through `FilterBase` or the `Application` context. I still need to confirm which one the class resolves it from.

For the enums, I want aliased imports: `Filters.RoomTypes as RoomType` and `Filters.Smoking as SmokingType`. Every reference in the file, including `RoomType.DOUBLE`, `RoomType.NOT_SET`, `SmokingType.YES` and the comparisons in the checked-state callbacks, then stays as written. An alternative is rewriting each use to the fully qualified nested name. That touches many more lines, is harder to review, and adds nothing. For the text lookup I could write a small private `textFor` that forwards to `getString`. That keeps the call sites, but it adds a wrapper whose only job is to hide a rename, so I call `getString` directly. The helper calls get the same treatment: `divider()` replaces `separator()` and `updateGroup` replaces `updateSelection` one for one.

A few details need a look. `Filters.RoomTypes` must offer `DOUBLE`, `SINGLE` and `NOT_SET`, and `Filters.Smoking` must offer `YES`, `NO` and `NOT_SET`. Also, `filters.roomType` and `filters.smoking` must be typed as those same enums. Otherwise the `!=` checks against `NOT_SET` do not compile. `updateGroup` has to accept the same `groupItems` list that `updateSelection` took and apply the same group-wide selection logic. `divider()` has to produce the same item kind the adapter expects at the top of each list. The positional `CompoundButtonParams` calls for non-smokers and no-preference keep their argument order; only the label expression changes.

Nothing outside this file needs to change, provided the model types and helpers already exist where I expect. If `getString` turns out not to be inherited, I will need a context reference, such as the `Application` already imported. The budget branch is otherwise untouched: the currency symbol still comes from `CurrencyUtils`, and `maxDigits` and `maxDecimal` stay at 5.

A test should pin these down. Kind 0 yields a divider followed by the double, single and no-preference radio buttons with values `DOUBLE`, `SINGLE` and `NOT_SET`. Setting `filters.roomType` to `SINGLE` checks only the single option, and `NOT_SET` leaves none checked. Kind 1 behaves the same way for smokers, non-smokers and no preference. For the budget kind, the hints match the minimum and maximum strings and both limits are 5. Labels should come from the resource strings, not raw keys.